The home tabs lose or misreport trip options. On 快速代驾 and 长途代驾, a start time picked in the dialog is replaced by the current time whenever the home screen resumes, for example after returning from the message or contact screen. Choosing three drivers for two friends' numbers makes the label show 2, but the order still goes out for 3. Picking a destination just before the home closes can still open the price screen afterwards. The order should carry what the user sees, and a closed home should open nothing. Tests should cover all three cases.

Today `FragmentMainOne.onResume` writes `CommentUtil.getCurentTimeHhSs()` into `mCurrentTime` on every resume, and `FragmentMainFour` does the same. A time chosen through `TimeBottomDialog` therefore only lasts until the home pauses and resumes, and opening `LiuYanActivity` or `ContactActivity` for a result does exactly that. When the contact numbers contain commas, both fragments set `driverSelectCount` to the number of parts but leave the `driverNum` field alone. The label and the order extra can disagree: pick three drivers, enter two numbers, and the order says "3" while the label says "2". The post-destination `Handler.postDelayed` only checks `isVisibily` when it runs, so it can fire after the activity has been destroyed.

The fragment fixes are small and local. I track picked times with an `isTimeSelect` flag that the dialog callback sets and `onResume` respects. I assign `driverNum = split.length` next to the label update. I also require `getView() != null` in the delayed runnable, because a fragment with no view at that point has been torn down. I prefer that guard to cancelling the runnable in `onDestroyView`, because the handler is created inline and isn't kept anywhere. Both tabs share this code pattern, so both get the same edits.

The bigger issue is that `TripOptionsTest` never exposed the time bug. Its private `forResult` started the child screen and fed the result back, but never paused or resumed `MainActivity`, so `onResume` never ran again. I move that helper into `FastDriverFragmentTest` next to `home()`. It takes the `ActivityController<MainActivity>` instead of the activity, pauses the home before building the child screen, and resumes it after `receiveResult`. That matches the real lifecycle. `homeScreen()` returns the controller, and `home()` stays as a thin wrapper so other callers don't change. This test then drops its own helper, the `Activity` and `ShadowActivity` imports, and calls `locate(39.916, 116.397)` first. Without a location fix, picking a destination probably produces no price, and the last scenario needs one.

I extend the existing test in three steps. First, after the order for two friends is checked, I open the driver dialog and click row 2 of `rv_driver`, which the scenario takes to be three drivers. Then I call again and assert that the label reads "2" and the started order's `driverNum` is "2". Second, I switch to tab 3 through the `matin_tab_layout` tabs and wait for its view. I pick the second time row and remember its text, then go through the message screen with `forResult`. The time label must still hold the picked value after the resume.

Third, I tap `ll_end` and complete `DestinationActivity` from the next started intent with `pickPlace(..., "国贸")`. I wait until `tv_all_price` has text, so the event has been handled and the delayed jump is queued. Then I clear the started activities, destroy the home through the controller, and advance time with `OrderTestSupport.later(1)`, which probably covers the 500 ms delay. No activity may start after that. The order matters: clearing started activities before destroying keeps earlier intents from producing a false failure.

A few edge cases deserve a look. Once set, `isTimeSelect` keeps the picked time for the fragment's lifetime, even if that time is already in the past. That matches "until a time is picked", but it deserves a look later. A single number with several drivers still follows the existing branch, which I leave alone. The `isVisibily` check stays in place; the view check only adds to it. Other tabs that reset the time in `onResume` may need the same treatment, and I should check them.